The team mute test checks that muting members and then muting the whole team works, but it leaves nothing to look at. We want the test to also save images of the team settings screen and of the team silence screen once the whole team is muted. Reviewers could then see how these screens actually render, not only that the logic passes.

Right now muteMembersAndTeam creates "Quiet team", opens team info and then the settings activity, clicks item_set_mute and checks that TeamSilentActivity gets started. It then sends a touch down and up to the "all" control and waits until the team's getMuteMode() reports MuteALL. Every check is a state assertion, and nothing in the test records what the screens look like. I want two captures through the project's Screenshots helper. One is taken of the settings activity's decor view right after it starts and before the mute item is clicked. The other is taken of the silent activity's decor view after the wait for MuteALL succeeds, so the image shows the muted state.

Robolectric's default graphics mode probably does not draw real pixels. So I put GraphicsMode NATIVE on this one method and not on the whole class, which keeps the other tests as they are. I use the fully qualified annotation name so no import is needed. The names "team-setting" and "team-silent" should stay unique, so that no other test writes over these images.